The detail screen's code is hard to read because of placeholder names. The scroll callback takes parameters called x and ox. Several load callbacks name their single argument it, which reads like Kotlin's implicit lambda parameter even though these are ordinary named functions. The category text builder keeps its spannable in a variable called ss. Anyone tracing where anime, its episodes or its suggestions come from has to decode these names first. I'd like each name to say what it holds, with no change to behaviour, so that later work on this screen is easier to review.

In DetailAnimeActivity, updateToolbarOnScroll is the listener for a NestedScrollView. It receives the view, horizontal and vertical scroll positions, and the previous positions. The horizontal ones are named x and ox and the vertical ones scrollY and oldScrollY, so the names don't match each other. The body only compares scrollY against posterHeight to choose the toolbar colour. Renaming x to scrollX and ox to oldScrollX mirrors the vertical pair and the order of the listener's arguments. If it is passed as a function reference, the names don't affect binding, since the reference is matched by position and type.

onAnimeLoaded, onEpisodesLoaded and onTmdbLoaded each take a parameter named it. That works, but it misleads. Inside these bodies, it is not a lambda receiver, and a reader scanning the code can mistake it for one. I'll name each parameter after what it carries. onAnimeLoaded gets loaded, because it replaces the anime field and anime = anime would be confusing. onEpisodesLoaded gets episodes and onTmdbLoaded gets suggestions, which match the fields they fill, anime.episodes and anime.suggestions. Each assignment, and the Logger.log calls in onEpisodesLoaded and onTmdbLoaded, have to switch to the new name. The qualified field on the left keeps anime.episodes = episodes unambiguous.

In the categories block, ss becomes spannable. Inside the forEach, it still refers to the category lambda parameter, and that use is correct, so I leave it. This is a real lambda, so the implicit name fits there. The span logic stays exactly as it is: indexOf still finds the first occurrence in the whole string, label included, and the CategorySpan and ForegroundColorSpan ranges and the LinkMovementMethod assignment are untouched. I considered fixing the first-match behaviour while I'm here. I'm keeping it out so this stays a pure rename and stays easy to review.

Nothing outside these bodies refers to the parameters, because Kotlin callers here probably use the functions as references or positional calls. Still, I'll grep for any named-argument calls such as onAnimeLoaded(it = ...), since those would break. Alongside this, BaseActivity's misnamed applyTheme, which really just calls AdSdkInitializer.initAll, becomes initAdSdks, and its call site in onCreate moves with it. In AnimePlayer, an unused currentPosition binding in scheduleSubtitleUpdate goes away. Both have the same goal of making names honest.

Since behaviour shouldn't move, the tests should pin down what already happens. The toolbar should turn grey when scrollY reaches posterHeight and stay transparent below it. Loading details, then episodes, then suggestions should fill the same anime instance and stop the refresh spinner after episodes load. The categories TextView should still carry clickable spans at the same offsets. A clean compile plus these checks should be enough.